Calling interrupt on a printer notification thread before it has finished opening its printer currently fails with a null pointer error, because there is no printer handle yet. Stopping the thread should work at any moment. If the interrupt arrives before the printer is open, the thread should simply not enter its blocking notification loop, then clean up and end normally.

Right now run assigns a fresh Printer to the printer field and only then opens it. It then calls the blocking Win32Custom.RunNativePrinterNotifyThread. The overridden interrupt calls super.interrupt and then QuitNativePrinterNotifyThread(printer.getHandle()) with no guard. If interrupt comes before run has set the field, it throws. The field is also not volatile, so another thread may not see the value run has set. If interrupt lands after the field is set but before the handle is open, it asks the native side to quit a loop that does not exist yet.

My plan is to build and open the Printer in a local variable and publish it to the field only after open returns. I'll make the field volatile so interrupt sees the open printer at once. Interrupt then calls the native quit only when the field is non-null. Run checks isInterrupted after publishing and skips the native loop if the flag is set. This covers the remaining race. Either interrupt sees the field and quits the loop, or it sets the flag before run checks it. The flag is set by super.interrupt before the field is read, and the field is written before run checks the flag. So at least one side always sees the other.

The cleanup after the loop, clearing the observer's printer, still runs in either path. A test should interrupt the thread before it opens the printer, expect no exception, and expect run to end without blocking.